The demo user object no longer matches the user model: its identity document, address, contact details, bank account and user fields are named differently now, so it doesn't build. The demo user should build again and keep every value it has today, since demo mode depends on it.

DemoUserData puts the demo user together from named arguments. It passes id to IdentityDocument, region and zipCode to the address, mobile to ContactDetails, and id and publicAccountNumber to BankAccount. On the user it sets surname1, surname2 and dni. The model classes now use other names, probably as part of a wider rename, so the named arguments have to follow. The mapping is value for the document number, state and postalCode on the address, phone for contact details, accountId and number for the bank account, and firstLastName, secondLastName and identityDocument on the user. Positional arguments would also compile, but named ones keep each value tied to its field, so I keep them.

Every value stays exactly as it is now, including the empty country string, the masked account number and the local names surname1, surname2 and dni. Only the parameter names change. Other constructors of these models, such as mappers and test fixtures, probably need the same renames, and I still need to check them. A test should build the demo user and confirm that each renamed field holds its old value. Two cases matter most: the document number under value, and the masked number under number.